The test helpers are scattered and duplicated. The party tests sit on their own intermediate base class and keep a private copy of the "picture picker result" helper. The account and screens tests each carry their own versions of opening screens, reading text, checking the next started screen, tapping rows and faking picked files. The party tests also repeat long view-holder and TextView casts inline. Screens from one test can outlive it and keep reacting to the shared EventBus or network in later tests. I want the party tests on the common test base, using the shared helpers, with every test starting clean.

Today the party test class extends MoneyCase rather than the common AppTest base. It defines its own picked() helper that writes a four-byte PNG header to a temp file, wraps it in a LocalMedia and puts the list under PictureConfig.EXTRA_RESULT_SELECTION. Assertions on row text are spelled out in full: find the view holder at a position, take its itemView, find a child, cast to TextView, getText().toString(). The same cast appears for dialogs such as ReportDialog and PayAmountDailog. Checking which activity comes next is done with nextStarted() plus a manual comparison of the component class name. Owners of parties are made with user(2, true), which probably stands for "a member of that sex" in MoneyCase.

Meanwhile AppTest is becoming the one base for everything. It gains open, next, text, toast and tap, which AccountTest used to own. It gains a shared picked helper and a PNG byte constant. Before each test it clears the Store, resets Alipay to unpaid and forgets the local database managers. After each test it closes every opened screen, so nothing keeps listening to the EventBus. The party tests only get that isolation if they sit directly on this base. That is the real reason to move them rather than leave MoneyCase in between. Whether MoneyCase is still needed by other money-related tests, or can go, still needs a look.

So I switch the superclass to AppTest and drop the local picked(). The enrol flow then calls the shared one with "image/png", the second argument false, and PNG. The PNG constant holds the same four bytes the old helper wrote, so what the app uploads stays the same. I still need to check what that boolean selects in the shared helper. I keep the party(...) factory here because it is specific to these tests. For users I replace user(n, true) with member(user(n, name)), giving the woman and the man real nicknames, 小美 and 阿强. This is probably how the shared base builds users now, so the intent stays visible: a member, of that sex, with a name.

For readability I use text(row(rv, 0), id) for rows and text(dialog, id) for dialogs. That means text has to accept a View and a Dialog as well as an Activity, which I need to confirm in AppTest. For navigation, next(from, Class) asserts the class and hands back the intent. The launch flow can then open PartyInsertAcitivty in one line, and the "her parties" test simply asserts the next screen is PartyInfoActivity. The now-unused imports go: TextView, LocalMedia, File and FileOutputStream. AppTest's own import is added.

Edge cases: row(rv, 0) has to cope with a row that is not laid out yet. The waitFor on the like count calls it repeatedly, so it should not throw before the count appears. tap silently returns when the holder is missing, and that is fine because the waits that follow catch it. Because screens are now closed after each test, any test that relied on a screen surviving from a previous one would break. None of the party tests should, since each builds its own feed or activity.

The tests themselves pin the behaviour. The feed shows the theme, a like lands in party_support and shows a count of 1, an enrolment records the right user after "报名成功", and deleting shows "删除派对" then "删除成功". Non-members are refused with "抱歉，非会员用户不能评论". Balance payment shows "余额支付(¥50.00)". All of these must pass unchanged on the new base, in any order, which is the point of the move.